The account screen no longer fits the rest of the app. It still depends on an old adapter package, an old pull-to-refresh package and a string helper that the other screens have stopped using. Its refresh listener, refresh completion and avatar rounding go through calls with unclear single-letter names. The "charge bean" entry also opens the recharge page with a query parameter that the route probably does not read. The screen should build against the same libraries as the home, report and charge screens and behave as before. The recharge link should pass the login flag under the name the route expects.

Today the fragment loads its title through getStringById and builds its list with SugarAdapter.Builder(...).bind(...) from an app.widget.adapter package. It takes SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Refresh handling is hard to follow: the listener goes in through a(...) with an oddly named lambda type, a(a.i.a.b.k.d_2 {...}), and refresh completion is b(). Avatar rounding builds an a.f.f.f.d_2 object, sets a field b, and passes it to hierarchy.a(...). I can't tell from these names what each call does without reading the library source, and they tie the screen to an API surface the rest of the app has left.

The sibling screens already point the way. ReportFragment, ChargeListActivity and HomeFragment are moving to com.ralvovio.paperall.view.sugaradapter.SugarAdapter with SugarAdapterBuilder and addHolder. They are also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with setEnableLoadMore and finishRefresh. ChargeListActivity also imports Fresco's RoundingParams directly. Following the same pattern keeps one adapter and one refresh library in the app. I'd rather do that than keep a separate wrapper for this screen.

Concretely, the refresh listener becomes setOnRefreshListener with a lambda that still calls viewModel.loadPerson(). Every b() becomes finishRefresh(). That covers the personInfo observer, which finishes on every value including the logged-out one, and the COMPLETE and ERROR branches of loadState. The rounding objects become a plain RoundingParams with roundAsCircle set, assigned through hierarchy.roundingParams. The logged-out branch keeps roundAsCircle false. The logged-in branch keeps !TextUtils.isEmpty(it.avatar), so a user without an avatar still gets a square placeholder. The title switches to the fragment's own getString, which the logged-out name already uses, and the common helper import goes away.

The recharge link is a behaviour change. The CHARGE_CLICK branch builds "ppaper:///jump/recharge?isLogin=1". I'm changing the key to login=1 because the recharge route probably reads login. I still need to check the ARouter target or its autowired field to confirm the name before relying on it. Other places that open the same route may pass isLogin too and should be checked together.

On edge cases, the listener lambda has to match the new OnRefreshListener's single-method shape. The refresh-layout parameter it receives isn't needed here. The list block still sets a fresh layout manager and adapter on each emission; I'm leaving that as it is rather than widening the change. Also, the empty-string setImageURI used to clear a stale avatar must stay in the logged-out branch.

A test should pin several things:
- pulling to refresh calls loadPerson;
- finishRefresh runs on each personInfo value and on both COMPLETE and ERROR;
- the avatar is square when logged out or when the avatar is empty, and round when there is an avatar URL;
- the charge click navigates with login=1;
- the adapter renders AccountDataHolder items.

Beyond that, a full build confirms no file still imports the old smartrefresh or adapter packages.